DeviceIdFetcher no longer matches the updated base API client, tag and update-manager interfaces that the surrounding code now uses, so it fails to build. It needs to be brought in line so the voicemail device id is still fetched and cached. Its "LOGIN" identity tag must also still be written to the identity app list and sent on for sync.

Today fetchDeviceId builds a request, calls execute(req, null, callback), and reads callback.getDeviceId() only after that returns, because the callback fills its field during execute. When VvmPreferences already holds a device id, the code writes a single-element identity app list from TagEntry.create(deviceId, "LOGIN").getValue() and returns without calling the service. When the fetch succeeds, the callback stores the id, builds an ArrayList<TagEntry>, sets the identity app list and pushes the list through application.getTagRegistry().updateTags. StorePreferencesHelper.setIdentityAppList takes a List<TagEntry>, so the entry must be a real TagEntry. build() gives one, while getValue() probably yields something else. The same API update likely removes the tag registry path and the old execute entry point.

I'll switch to execute2, use build() in both places, and send tags through _getUpdateManager().saveTags. I still need to confirm that execute2 runs the callback synchronously, as the comment relies on that. Otherwise getDeviceId could return null. Both paths must produce the same "LOGIN" entry. A test should check that a cached id sets exactly one LOGIN entry and makes no service call, and that a fetched id is stored, listed and saved as tags.